The style-selection stage of onboarding no longer fits the reworked onboarding screen state, the shared intro-animation state and the shared UI widgets (typewriter title, loading icon, floating breathing params). Its names are out of date, so it fails to compile. It also still reports its "stage shown" event through the old boarding tracker. The other stages now report through the unified onboarding analytics with a step type. Please bring the style stage in line so it builds, behaves as before, and reports its show event the same way as identity and the other steps.

Right now `StyleSelectStageLayout` reads the current style question from `uiState.currentStep`, the list from `uiState.questions`, and the refresh counter from `uiState.refreshVersion`. The view model now uses `currentStep` for the overall flow position: it compares `_uiState.value.currentStep` against `OnboardStep.BASE_IMAGE_UPLOAD`. So that field is an `OnboardStep`, not an index into the style questions. The style stage needs its own index, list and refresh counter. I'll read `styleQuestionIndex`, `styleQuestions` and `styleRefreshVersion`. The rest of the logic stays as it is: `getOrNull(currentStep)`, the fallback to `styleAnswers[questionId]`, and `isRefreshingStyle` for the loading state.

`IntroAnimationState` has renamed fields too. The confirm stage already uses `buttonVisible` instead of `buttonsVisible`. For this stage, `cardsVisible` becomes `contentVisible`, `cardsEnabled` becomes `contentReady`, and `titleTypingDone` becomes `titleTyped`. The gating must mean exactly what it meant before. Cards show only when content is ready, interaction is allowed, and either the title has finished typing or the cards are running their exit animation. The `LaunchedEffect(currentStep, title)` still clears both the local `titleTyped` and the shared flag. The typewriter's finish callback still sets both. If that reset were lost, cards from the previous question would pop in before the new title finishes typing.

The shared widgets changed their parameter names. On `TypewriterText`, `fullText`, `isTyping`, `lines` and `onTypingFinished` become `text`, `enabled`, `maxLines` and `onFinished`. On `LoadingIcon`, `color` becomes `tint`. On `FloatingBreathingParams`, `phaseOffset` becomes `phaseRatio`. These are pure renames at the call sites, and I pass the same values. `staggerFraction` is already a fraction, which matches the "ratio" naming. The line count still comes from counting newlines plus one.

The analytics change is the one that needs thought. `BoardingTracker.reportStageShow(currentStep, source)` got the raw zero-based index. The identity stage now calls `OnboardingAnalytics.trackStepShow` with a step type, so this stage should do the same: `OnboardStepType.STYLE` plus a round number. I'm choosing `round = currentStep + 1` so the first question reports round 1. That reads naturally next to other step-typed events. Still, whoever consumes the old event probably expected zero-based values, so dashboards keyed on that should get a look. I keep the effect keyed on `currentStep` so it still fires once per question change and not on every recomposition. One thing to watch: a refresh that keeps the index the same won't re-report, which matches today's behavior.

I considered keeping `BoardingTracker` and only fixing compile errors. But the sticker and confirm stages are moving off their per-stage reporters, and mixing two reporting paths would split the funnel. The imports move to `analytics.onboarding.OnboardingAnalytics` and `com.callelor.moment.common.bean.brarotia.OnboardStepType`. Other stages and the view model change alongside this to match the same state shape. Anything else still referencing the old `uiState` or animation-state names probably needs the same pass.

For tests, a Compose test with a fake state should check that the first shown question triggers `trackStepShow` once, with `STYLE` and round 1. Advancing `styleQuestionIndex` should fire it again with round 2. Cards should not appear until the typewriter's `onFinished` sets `titleTyped`. Changing the question should reset that flag, hiding the cards until the new title finishes typing, unless they are in their exit animation. The loading icon should appear only while `isRefreshingStyle` is true.